The topic list adapters identify question kinds by bare numbers 0 to 4, both when they register layouts and when they choose a binder. These numbers stand for single choice, multiple choice, true/false, fill-in and short answer. Reading them means remembering the mapping or hunting for comments, and the three adapters could drift out of step with one another and with how topic types are defined elsewhere. The question kinds should be referred to by named constants everywhere in these adapters, so the code is readable and stays consistent. Behaviour must not change.

Right now this adapter calls addItemType with the literals 0 through 4, each paired with item_topic_0 through item_topic_4. convert switches on holder.itemViewType using those same literals to pick setSinSelectItem, setMulSelectItem, setJudgeItem, setCompletion or setShortAnswerItem. Separately, the code that builds options checks the result of getExamTopic().getType() against the literal 2 to create the two true/false options, "正确" and the other one. Only a comment connects these numbers to their meaning, and MulTopicDailyAdapter and MulTopicWithAnaAdapter repeat the same pattern.

I'm replacing every literal with a named constant on TopicEntity: SINGLE_SELECT, MULTIPLE_SELECT, JUDGE, COMPLETION, SHORT_ANSWER. TopicEntity is the item type all three adapters already take. Putting the constants on it keeps the type's meaning next to the data that carries it. A constant set local to each adapter would just copy the magic numbers three times. An enum would change the Int item-type contract that addItemType and itemViewType need, so I'm staying with Int constants. Their values must stay 0 to 4 in this order. The layouts and the view type returned for each entity depend on that, and so does the exam type from the server compared in the JUDGE branch.

The when over getType() now has to compare against TopicEntity.JUDGE. That only behaves the same if the field is still an Int with value 2 for true/false, so I should confirm the constant's value. I'll apply the same substitution in the daily and with-analysis adapters. I should also check for other places that still compare topic types against raw numbers. A small test should pin down the constant values: SINGLE_SELECT is 0 and the others follow in order through SHORT_ANSWER at 4. It should also check that a true/false topic still gets its two generated options.